The player screens carried over from the older app call into the main screen for things it does not offer today. They expect a side menu, although this screen keeps its menu in the GNB page. They also expect a spoken description of the channel that the up and down buttons will switch to. Without these, the player screens cannot work against the main screen, and screen-reader users get no hint of where channel up or down leads.

The main activity already keeps channels per tab in channelMap, tracks currentTab, and holds playerBinder, which knows the playing data. It has playPrevChannel for moving between channels. What it lacks is a way to name the neighbouring channel, and any side-menu object. For the names, I look up the current item in the current tab's list with indexOf on playerBinder.getCurrentData(), step by plus or minus one, and wrap modulo the list size so the ends loop around. I need to check that playPrevChannel and its counterpart step through the same list in the same direction, or the spoken text will disagree with what actually plays.

There are edge cases. If there is no list, the list is empty, or there is no binder yet, I return an empty string rather than null, so a description setter never sees null. If the current item is not in the tab, for example after switching tabs, "up" should name the first channel and "down" the last. I start the index at -1 or 0 to get exactly that. For the side menu, building a whole sliding layout here is more than needed. A lazily created SlidingMenu that the old code can toggle is enough, and it shows nothing until a menu view is set. Tests should pin down wrap-around at both ends, the not-found case in each direction, and the empty-string fallbacks.